The pager adapters for cropping, adjusting and the combined crop-and-adjust preview keep their FragmentManager in a field misspelled "fragmetnmanager". The typo makes the code harder to read and search. It should be spelled correctly and consistently across these adapters, with no change in behavior.

In CropAdapter the constructor takes a FragmentManager, passes it to the FragmentPagerAdapter super constructor, and also stores it in a private field named fragmetnmanager. The name is a plain typo. The sibling adapters, AdjustAdapter and CropAndAdjustAdapter, carry the same misspelling. Renaming it to the standard camel-cased fragmentManager makes the field easy to find and matches normal Java naming. I could drop the field instead, since the superclass already receives the manager. But I don't know whether other code in these classes reads it, so a pure rename is the conservative choice.

Because the field is private, the rename stays inside each class. Any further uses below the constructor, such as in getItem or helper methods, still need checking so they compile under the new name. I'll do all three adapters together so they stay consistent. No test needs to change. A successful build and the pagers behaving as before are enough.